In the schedule sheet, the "撤销本次添加" (undo this addition) button on the add receipt does not undo the batch. It is wired to the action that sends a request. Tapping it should undo the just-added batch, so users can reliably take back an unwanted addition.

The receipt area in ScheduleSheetLambda shows the undo button only when no undo has happened yet and the receipt's batchId is not blank. That guard is right. The problem is the click handler. It passes AssistantAction.sendRequest, so the button labelled as undo fires the send-request path. It never reverts the batch. Around the same code, other AssistantAction references are being renamed to names that match what they do, such as RETRY_START, closeLogin, openAccount and closeImport. This reference needs the same fix: point it at AssistantAction.undoBatch. I'm not touching the guard or the calendar button's layout. The undo button's visibility condition stays as it is.

I still need to check that undoBatch exists on AssistantAction and actually undoes using receipt.batchId. A test should confirm that tapping the button triggers the undo and not a send. It should also confirm the button stays hidden when the batchId is blank or an undo has already happened.